In the guide screen, when the practice data comes back empty or has no file path, the empty view appears but the web view still gets fully reinitialised and keeps old content. The sidebar request also crashes when the response has no data list. It should clear quietly and not crash.

In the two early-return branches of the handler in GuideActivity, when practiceKzBean or its data list is null or empty, or when filePath is empty, the code shows EmptyView, hides wps_webview and then calls initWebview(wps_webview) again. Re-running the full web view setup just to show an empty state seems wrong. It probably redoes settings and clients, and it does not clearly drop whatever document was loaded before. What I actually want there is to blank the hidden view, so loading "about:blank" is enough and lighter than reinitialising. The view stays configured from its first setup, so a later valid filePath should still load normally, though that path is worth checking.

Separately, in the onSuccess callback that parses PracticeKzSxBean, the check is only for bean being null before calling getData().size(). A response whose data field is missing gives a NullPointerException. I am adding a null check on getData() so that case falls into the existing branch that sets rightList to an empty list. A test should cover both a null and an empty data list.